Hilt cannot create view-model components for activities right now. The factory that carries the application and activity-retained components is not a Hilt builder. As a result, the framework has no way to obtain a view-model component from it, and injected view models cannot be built. Make it usable as Hilt's view-model component builder.

ViewModelFactory currently implements only aa.a_2 and holds two final fields, applicationComponent and activityRetainedComponent. Hilt's view-model path expects a ViewModelComponentBuilder. Hilt calls savedStateHandle() and viewModelLifecycle() on it and then build(). Our factory exposes none of these, so it cannot be passed into that path. The same gap probably exists for the other builders. ComponentPair, ViewComponentBuilder and the activity-retained builder are being wired to Hilt's builder interfaces in the same effort.

I am making the factory itself implement ViewModelComponentBuilder rather than adding a separate builder class, because it already carries exactly the state a component needs. The handle and lifecycle setters just return this. Our component ignores both values, so nothing needs storing. build() returns a new ViewModelFactory2 from the two components, so every build gives a fresh component. ViewModelComponentBase must also declare ViewModelComponent so the result satisfies Hilt's return type. A test should check that build() yields a distinct instance on each call and that chaining the setters works.